After the home screen closes, its rotating notice text keeps ticking in the background and can still hand turns to the screen. If the notices arrive after the screen has closed, the app can crash. Closing the home screen should stop the notice rotation cleanly, with no crash.

HomeActivity probably drives the notice rotation with timerText, a timer whose task sends message 1 to handler to move to the next notice. Nothing stops the timer when the activity goes away, so it keeps firing. Messages already queued also still reach a dead screen. I will override onDestroy to cancel timerText and remove pending message 1 from handler, before calling super. Removing the messages matters because cancelling the timer does not clear turns that are already queued.

Cancelling creates a second problem. The notice request can finish after onDestroy. The response handler then probably schedules work on timerText, and a cancelled timer throws IllegalStateException. I will catch that next to the existing JSON and UnsupportedEncodingException catches. That way the path still reaches dismissLoading(). I prefer this to a separate "destroyed" flag because the failure is confined to that one spot. A test should close the screen before the notices load and confirm there is no crash and no further rotation.